The title-container binding for the details screen, and the other generated binding classes beside it, call the data binding base class through short names with unclear meaning (a, b_, h, d, e, and the types f, g and b_2). They also offer no way to set their variables by id, so generic code that binds a layout via variable ids cannot set promo, owner icon URL or the "more information" listener. The classes should use the library's real, readable API names so they build and work against it. They should also support setting each variable by its id.

Today the class extends ViewDataBinding but talks to it only through names whose meaning is unclear. The constructor maps its 13 views with a(bindingComponent, root, 13, INCLUDES, VIEWS_WITH_IDS), tags the root with a(root), and then calls its own markAllDirty(). That method sets mDirtyFlags to 8, the full-rebind bit, and calls h(). The pending check is e(), the field-change hook is a(int, Object, int), and the binding pass is d(). Each setter ORs its bit into mDirtyFlags: 1 for promo, 2 for owner icon URL, 4 for the listener. It then calls b_(id) with 135, 120 or 77, then super.h(). The static inflate helpers go through android.databinding.g.a and take an android.databinding.f component.

The main need is that these names match what the data binding library exposes: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, and DataBindingUtil's getDefaultComponent and inflate. Each call maps one to one onto what it stands for, so bodies and flag logic stay as they are. Only the names change. markAllDirty is a gap of its own. It is really the library's invalidateAll, but under its own name it overrides nothing. A caller holding a plain ViewDataBinding and calling invalidateAll would not reach this class's flag reset. So I rename it to invalidateAll and mark it @Override rather than keeping markAllDirty as a wrapper. A second name for the same thing only invites drift.

The class also lacks setVariable. Without it, code that binds by BR id gets nothing for this layout. I add an override that checks the id against the same three numbers the setters already notify with. 135 goes to setPromo with a boolean cast, 120 to setOwnerIconUrl with a String, and 77 to setMoreInformationClickListener with a View.OnClickListener. Any other id returns false. Reusing the setters keeps the dirty-bit handling in one place. One edge case: casting a null Object to a primitive boolean for promo will throw on unboxing. The other two variables take null fine.

The same conversion has to happen in the sibling bindings. DetailsPosterBinding also needs setIncludes on its included layouts and setContainedBinding for its promo label. It must forward invalidateAll and hasPendingBindings to that label. CircleProgressBarBinding needs its imports switched and its markDirtyAndRebind renamed the same way. DetailsMoreBinding needs the same treatment. Any outside callers of markAllDirty or markDirtyAndRebind, or of the short names, still need a look and must move to the new names. The class comments that speak of masks in d() will now refer to executeBindings. I should probably update that wording in the header comment where I can.

The ordering in the constructor matters and must stay intact. The view casts depend on the slot indexes from mapBindings, and setRootTag has to run before invalidateAll so the first rebind finds a tagged root. invalidateAll must keep assigning 8 rather than ORing. The comment on it says that the bit lies in all three masks, so a full pass rebinds every view.

A test should show several things. After construction or invalidateAll, hasPendingBindings is true, and it is false once pending bindings run. setVariable returns true for 135, 120 and 77 and sets the matching value. It returns false for an unrelated id. Both static inflate helpers should return a DetailsTitleContainerBinding for the details_title_container_view layout.